The move-callback interface is being renamed from MoveListener to MoveHandler in com.rensalix.boardview. The factory that supplies the game's GameEventHandler as that callback still declares and returns the old type, so wiring breaks. It needs to provide MoveHandler<MOVE> instead, so consumers like GameRootProvider keep getting the event handler with the same null check.

MoveListFactory implements Factory<MoveListener<MOVE>>. Its get() returns provider.get() through Preconditions.checkNotNull, which throws with the non-@Nullable @Provides message if the provider gives null. The class imports MoveListener from com.rensalix.boardview, and its doc comment calls the supplied object a MoveListener. With the interface now named MoveHandler, the import, the implemented Factory type, the return type of get() and the comment all have to change together. The body and the null check stay the same. I am keeping this a plain rename and not adding an adapter or a deprecated alias, because the related factories are being renamed the same way: BoardView2 becomes BoardView in BoardStateFactory and ListenerRegistryFactory.

Other code has to match. GameRootProvider's moveListenerProvider field and constructor parameter need the MoveHandler<MOVE> type. The provider field in this class and the type it yields still need a look, along with any remaining MoveListener references elsewhere. A test should check that get() returns the provided handler unchanged, and that a null from the provider throws NullPointerException with the existing message.